Three Robolectric test classes (the settings, push and linked-accounts tests) each carry their own copy of the same reflection code. It repoints the PreferenceUtils singleton at the current test's application and resets its defaults before each test. These copies should be merged into one shared place, so the setup cannot drift between classes.

Today each of these test classes has a @Before that uses reflection to set PreferenceUtils's private mContext to RuntimeEnvironment.getApplication() and then calls setDefaultValues(). Each also has an @After that nulls the static mInstance, also by reflection. The teardown half already exists as a static reset() in SignedInApp, and its body matches what the tests spell out by hand. So I add a companion static freshPreferences() beside reset(), with a comment explaining that the singleton outlives the previous test's application. Then all three classes call SignedInApp.freshPreferences() and SignedInApp.reset().

Putting the helper in SignedInApp keeps both halves of the singleton handling together. It also avoids a base class, which would tie these unrelated tests to one hierarchy. SignedInApp now needs the RuntimeEnvironment import. In the tests, the java.lang.reflect.Field import goes away. RuntimeEnvironment also goes away in SettingsTest and LinkedAccountsTest, but PushTest keeps it, probably because it still uses it elsewhere. Behaviour should not change, so the existing tests passing in sequence is the check.